If compressing a frame fails while a compressed movie is being written, the compressed geometry file is left open. The same happens if reading the frames back fails. Either way a file handle leaks, and the file may be left locked or half-flushed. Both the write and read paths of the compressed movie I/O should close the file whether or not an exception occurs.

Right now writeMovie opens a CompressedGeometryFile (cgf). It loops over theFrames, building a CompressionStream from each frame's Shape3D array and passing it to gc.compress, and it calls cgf.close() only after the loop. If getShape3Ds or compress throws partway through, the close never runs. readMovie has the same problem. It calls cgFormat.read() and then cgFormat.close() on the next line, so an exception from read skips the close. I'll wrap the loop in try/finally with cgf.close() in the finally block. For reading, I'll declare cgFrames before a try that does the read, with the close in finally.

A catch-and-close would swallow or rewrap the exception. These methods already throw IOException, so try/finally is simpler and still lets the original error reach the caller. One edge case: if close itself throws inside finally, it masks the original exception. I'm accepting that for now. A test should make compress or read throw and check that the file has been closed.